Coroutine setup is inconsistent across the code base. This activity builds its scope through a project-specific wrapper around a main dispatcher holder and starts work with a "default" launch variant, while other places call the generated launch helpers directly. Coroutine creation and launching should go through one consistent path everywhere, so the code is easier to follow and maintain.

Right now the activity's `scope` comes from `CoroutineScopes.create`, fed by `ContextHolder.mainDispatcher()` plus a default job from `JobFactory.createJobDefault`. `searchCompanies` first calls `cancelSearch()` and then starts the search with `CoroutineBuilders.launchDefault`, passing the scope, two nulls, the `CombinePreviewActivity$searchCompanies$1` block, the mask 3 and a trailing null. Elsewhere, launching is moving onto `CoroutineBuilders.launch`; the ad preloading code is already switching off `BuildersKt.launch$default`. So this file should use the same entry point.

For the scope I build it straight from kotlinx: `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()`, still plus the same `JobFactory` job. That keeps the main-thread dispatch and the job the scope owns. The `ContextHolder` import goes. `CoroutineScopes` is still imported and needs a check for other uses. `launch` takes the same argument shape, so start and context defaults stay as they are. A test should check that a second search cancels the first job and that the search block still runs on the main dispatcher.